When a recording is cast to a TV from the watch screen, the cast overlay shows a play/pause control, but tapping it does nothing. The viewer can't pause what the TV is playing or resume it without leaving the app or using the TV remote. Tapping that button should pause the TV when it is playing and start it again when it is paused, and the button's label should follow the state. The existing test for job 129 stops once the device list opens, so it should go on to cover picking a TV and using this control.

In ProjectionVodMask, the overlay shown while a recording is being cast, the switch button's onClick body is empty apart from a TODO comment about pausing. The button already changes its look according to whether the TV is playing, since it is driven by its selected state, but the tap never reaches the TV. That missing click handling is the whole bug. The button's state is updated elsewhere; my job is to make the tap affect the TV.

The fix is small. In the handler I fetch the ProjectionCondition from PelvaDorExtManager.getExtConfigurations().getProjectionCondition(), the same object that owns the cast session. If the view is selected, which means the TV is playing, I call pause() on it. Otherwise I call play(). Deciding from v.isSelected() keeps the handler in step with the state the button already shows. The other choice would be a separate boolean in the mask, but that could drift from what the TV reports, and the selected flag is probably already updated from the renderer's state. I still need to confirm how the selected state and the label text get refreshed after pause() and play(). Both must come back from the condition's state, not from the click itself.

Possible edge cases. A tap can land before the TV has reported a state, so the first tap sends whichever command matches the current selected flag. Quick double taps send two commands in a row. Both seem fine, because the next state report should set the button right.

Most of the work is the test. I rename castingARecordingOpensTheDeviceList to aRecordingCastToATvIsPausedAndPlayedFromTheOverlay and run it to the end. After checking that SelectActivity is started, I build that activity from the captured intent. The UPnP service in the test environment finds no devices, so I post a DeviceDescriptor for an anonymous RemoteDevice, with type MediaRenderer and display string "Living room TV", into the projection condition's deviceList. I wait until that text appears. Then I click the list item at position 1, which I assume sits after a header row, and feed SelectActivity's result code back to WatchActivity through receiveResult.

Next, the test waits for the "Casting to TV" text to appear. It reaches textSwitch through that text's parent view, so it relies on textSwitch sitting under that same parent. It asserts the label reads "Pause", taps it and waits for "Play", then taps again and waits for "Pause". I use ShellBackend.find and ShellBackend.tap for this, which means new imports for ListView, ShellBackend, PelvaDorExtManager, DeviceDescriptor, RemoteDevice, DeviceType and UDADeviceType.

The test has to pin down the full round trip: a picked device starts casting, the overlay appears, and each tap flips the label between "Pause" and "Play" in both directions. Checking both directions catches a handler that always sends the same command. I use waitFor and not immediate asserts because the label should only change once the condition reports the new state, and that may happen asynchronously.